On the nearby list screen, pulling to refresh while no location is available leaves the refresh spinner running forever and load-more stays disabled. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The list keeps showing stale items during a refresh. Location is read even without permission, and the location listener is never unregistered when the fragment goes away. These paths should all leave the screen in a usable, consistent state.

Right now the refresh listener sets page to 1, clears data and disables load-more, then calls requestData. If getLocation returns null, requestData just returns, and the comment there says neither callback runs. So nothing ever clears swipeRefreshLayout_nearby's spinner or turns load-more back on. The error callback does stop the spinner and re-enable load-more, but it never rolls back page. That counter was bumped before a load-more request, so a retry jumps past the page that failed. Also, data.clear() runs without telling the adapter, so the RecyclerView keeps drawing rows that are gone from its backing list. That is also probably an inconsistency risk.

I'll make the no-location early return do the same cleanup as the error callback. Both paths will then decrement page when it is above 1. The page > 1 guard keeps a refresh from going down to 0. I'm putting the permission check inside getLocation, using PermissionUtils.isGranted with the LOCATION group, rather than at each call site. That way the missing-permission case falls into the same null path and gets the same reset for free. After data.clear() I'll call notifyDataSetChanged.

The location listener is registered elsewhere and never removed. I'll remove it with removeUpdates in onDestroy, guarded by a getActivity() null check. I still need to confirm removeUpdates is fine if updates were never requested. A test should check four things. A refresh with no location or no permission should end with the spinner off and load-more enabled. A failed load-more on page 2 should put page back to 1. A failure on page 1 should leave it at 1.